When a finished track's logs are uploaded to the sTracks server, the app gives no sign of it: nothing shows an upload is running or when it has ended, even if it fails. The title should show progress during the upload and clear once it ends.

In LogUploader, kind 1 runs on its own thread. It writes the log files into one file, remoteName, and sends it through the client. Nothing ever tells the owner that this work is over. If building the file throws, the code logs "log upload: …" and returns straight out of run(). The track side is about to store the client in the account's uploadTask and refresh, so the title can show progress. For that to work, something has to clear uploadTask on every way out, including failure.

I'll change that early return into a break, so each kind 1 path falls through to the end of run(). After the switch, only for kind 1, I'll post UiPostRunnable kind 4 through the owner's handler. Kind 4 clears uploadTask and refreshes on the UI thread, where the views may be touched. Kinds 0 and 2 already report their results elsewhere, so they stay as they are. The class comment should mention this ending. A test should check that titleProgress is visible and the status reads "Uploading" right after OK, then that progress is gone and the status says finished once things settle. It should do this for two tracks finished in the same minute.